The MAX aggregation in the generated loop code gives the wrong answer when every value is negative or zero. The result starts at 0 and only goes up when a value is larger, so a list like [-5, -2, -9] reports 0 as its maximum. MAX should return the actual largest item, the same way MIN already returns the actual smallest one.

The MAX branch of AggregationBlock now emits a declaration initialised to 0, because it falls into the generic else branch. Each iteration then runs "if (_current_value > result) result = _current_value". The seed 0 acts like a hidden extra element. Whenever all real values are below 0, none of them beats it and 0 leaks out as the result. MIN already avoids this problem. It starts as undefined and its update checks "result === undefined || _current_value < result", so the first item always wins.

I'll handle MAX the same way. I'll add it to the MIN initialisation branch so it also starts as undefined, and give its update the same "=== undefined ||" guard. Seeding with -Infinity would also work. Matching MIN keeps the two symmetric and gives the same empty-input result as MIN, which is undefined rather than 0. SUM, COUNT and AVG keep their current seeds. Tests should pin down an all-negative list returning its largest negative value, a mixed list, and an empty loop returning undefined. Whatever consumes an empty MAX probably needs a look, since it used to get 0.